The background location service loses a new tracking session if the driver stops and then starts again quickly. The stop's cleanup ends the whole service when its inactive write finishes, so a start sent in the meantime is killed. A start refused during trip verification can do the same. After a stop, a late fix upload can also post the ongoing tracking notification again, leaving a stale notification on screen. A start that follows a stop made during verification should also be checked again. A new start must survive an earlier stop, and no notification may outlive a stop.

Today stopTracking marks the service stopped, clears local state, removes updates, and runs the inactive Firestore write on a background thread. When that write finishes it posts to the main handler, broadcasts the status, and calls the no-argument stopSelf(). failStart does the same in a finally block. The no-argument stopSelf() ends the service no matter how many start commands arrived after the stop, so a start delivered while the write is still in flight is dropped. The broadcast goes out and the service dies under the new session.

The framework's answer is stopSelf(int startId), which stops only if that id is still the most recent start. I'll keep the newest start id in a field that onStartCommand sets first thing. In stopTracking and failStart I'll copy that value into a final local at the moment the stop begins, and pass it to stopSelf in the delayed callback. A start arriving in between raises the latest id, so the delayed call does nothing. Reading the field at callback time instead of capturing it would defeat the purpose. Tracking a flag like "restarted since stop" would duplicate what the framework already does with start ids.

The second problem is in requestLocationUpdates. It returns early when stopped is set, before it clears startValidationPending. If a stop lands while verification is on the network, the pending flag stays true. A later start would then probably believe validation is already under way and never verify again. Clearing the flag before the stopped check fixes that, and the stopped early-return still keeps providers untouched.

The third problem is updateNotification. It calls notify with NOTIFICATION_ID whenever the manager is not null. An upload or read that completes after stopTracking can re-post the ongoing notification after the foreground one is gone. A guard on stopped at the top prevents that. I still need to check that every path that resumes tracking resets stopped to false before it updates the notification. Otherwise a fresh session would show no status.

For tests, I want a case where start, stop and start are sent in sequence, with the second start arriving before the stop's write completes. It should assert that tracking_enabled ends up true and that the shadow's last stopSelf id equals the stop's own start id, not the later one. The same test should also cover a start right after a stop made mid-verification. For the refused trip code, the service should stop by itself with the refusal's own start id. The existing stop test should deliver a fix whose upload finishes after the stop, idle the main looper, and assert that the notification manager holds no notifications.